A debit note issued from the debit note window loses its date and its receiver. The window fills only the issue date and the client id, but saving and printing read the document's own date and client record. The note should be saved with the date the user picked and print the chosen customer.

Today the dialog creates a fresh Invoice and sets only issueDate, both at creation and when the user picks a new date through the date picker. When the client is chosen, it stores only clientId. The save path works from document.date, and the printed note shows the receiver from document.customer, so both come out empty. I keep issueDate, since issueDateField and the due-date recalculation through setPaymentTerms depend on it. I assign document.date in the same statement at both places, so the two fields cannot drift apart when the user changes the date. I set document.customer = client where clientId is set.

The credit-note-request window has the same date gap and gets the same date fix. The server also copies docType into documentType and issueDate into date when they are missing, as a fallback. A test should save a debit note filled only through docType and issueDate, then check that it comes back with the right date, its client's name and record, and lines carrying the folio and type.